ChangeBookInterceptor hardcodes its route strings ("/app/main" for the guarded path and "/mine/changeBookForInterceptor" for the redirect). If a route is renamed elsewhere, this interceptor silently stops matching or redirects to nothing. It should reference the shared route definitions so paths stay consistent across modules.

Right now the interceptor keeps a preLoginPath array holding the literal "/app/main" and checks incoming postcards against it. When the book condition fails, it interrupts the callback and navigates over greenChannel to the literal "/mine/changeBookForInterceptor". Both strings duplicate values that the target pages declare in their own @Route annotations. The compiler can't connect the two, so a typo or rename breaks the redirect without any error. I'll point both uses at constants in ARouterPaths in common_module, which the other modules probably share: MAIN for the guarded path and CHANGE_BOOK_INTERCEPTOR for the redirect.

I still need to confirm that those constants exist and carry exactly the old string values. Otherwise the behaviour changes, because matching against preLoginPath depends on exact path equality. The greenChannel call and the interrupt logic stay as they are. A test should check that navigating to the main path still triggers the redirect.